The protobuf helpers behind composition parsing and rendering have opaque names: `qul`, `qvd` and `xbx`. Readers can't tell a message parse or a parse failure from other code. Use descriptive names consistently wherever these types appear, so the parsing and error-handling paths read clearly.

In this class, `parseComposition` calls `qul.parseFrom` with `CompositionProto.Composition.DEFAULT_INSTANCE`, the bytes and the generated extension registry. It catches `qvd` and rethrows it as an IllegalStateException with the message "Failed to parse composition". `renderComposition` takes a renderer of type `xbx`. From how they are used, `qul` is the lite message base that does the parsing and `qvd` is the invalid-protocol-buffer exception. `xbx` looks like a two-argument function type. I will call these `GeneratedMessageLite`, `InvalidProtocolBufferException` and `KotlinFunction2`.

Only names change. The arguments, the registry, the catch-and-wrap, and the exception message all stay as they are. The rename has to land in every user at once for the project to compile. That includes the orchestration task, the plugin handlers, the cue-point callback, the cache settings merger, and the `throws` clause on the RPC proxy. It also covers the imports and the `que` builder type, which becomes `GeneratedMessageLiteBuilder`. A useful test checks that malformed bytes still make `parseComposition` throw IllegalStateException with the parse exception as its cause.